Layout calls across the view code pass bare numbers like -1, -2 and -1.0f as width and height to LayoutHelper.createFrame and createLinear. A reader has to know that these mean match-parent and wrap-content. TextIconCell and the other cells and screens should say what they mean, so the layouts are easier to read and to change safely.

In TextIconCell the text view is added with createFrame(-1, -1.0f, …). It fills the cell, with 17dp side insets. The icon view is added with createFrame(48, -2.0f, …), a 48dp-wide button that wraps its height and is pinned to the right. The negative values are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. The float form (-1.0f, -2.0f) suggests an overload that takes a float height. That is probably why the literals slipped in: nothing names them. I'll swap them for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I'm not inventing a new helper. Those constants already carry the intent, and the other cells and activities use the same vocabulary.

The risk is overload resolution. If the constants are ints, the call that used -2.0f may now bind to an int-height overload of createFrame. That is fine as long as both overloads treat the value the same way. I still need to check that, and that the constants really equal -1 and -2. The same pass covers MySubscribeColumnCell, ImageTextCell, PrimeGoodsCell and ExclusiveVIPSearchActivity, plus further files. The dp widths, gravities and margins stay exactly as they are. The check is a visual one: the measured bounds of the text and icon views should be the same as before.